The HTTP client that the dependency-injection setup builds logs every request at full body level, even in release builds. Driver phone numbers, codes, bank data and documents can end up in the device log. That client should log only in a debuggable build, as the other API clients already do.

Right now `createLoggingInterceptor` hard-codes `HttpLoggingInterceptor.Level.BODY`. Inside `TaxiApi`, the client builder works out the level inline: it reads `FLAG_DEBUGGABLE` from `JumpApplication`'s application info and picks BODY or NONE. So two clients share one logger tag, but only one of them is gated. I could copy the flag check into the Kotlin factory, but then the two rules could drift apart. Instead I'll move the check into a public static `httpLogLevel()` on `TaxiApi` and have both the client builder and the Koin interceptor call it. One caveat: the Koin factory now needs the application context to be ready when the interceptor is created, and that is probably already true.

For the test, I'll extend the dashboard balance-refresh test. After the refresh reaches the server, `ShadowLog` should hold no message containing `phone=79990000001`. Two things need checking, or the assertion could pass without proving anything. First, the Robolectric test application is probably not flagged debuggable. Second, Timber has to be planted so that its output reaches `Log` during tests.